In the home screen's getView(int width), the loop alternates between picking views from the front and the back of viewHashMap. It is steered by a boolean named only `flag`, so the intent is unclear to readers. The wanted outcome is a clearer name, with behaviour unchanged.

getView walks viewHashMap from both ends toward the middle. It checks index i on one pass and count - i on the next. The loop runs while i is at most count / 2, and i goes up only after a front pass. On each pass it takes the view at that index if there is one. If the view's width is at least the requested width it does one thing with it; otherwise it adjusts the layout params. The choice between front and back rests on a boolean named `flag`. That name says nothing, so anyone reading has to trace the toggling to see that true means "use index i from the front". Renaming it to takeFromFront makes the alternation readable.

I am only renaming the local variable. Its starting value, the places it is toggled and the loop bounds all stay as they are, so behaviour does not change. It is local, so nothing else in the class depends on the name. The later return of view stays as it is too. No new test is needed beyond checking that the code still compiles and that existing behaviour holds.